The shop-detail loading for shopping shops is wired to the wrong types. It builds the request with `HideAction` and reads results through the `xg` result classes. It casts the section repository's source to a concrete repository type before asking for the allowed domain list. On success it emits a result class from a separate service module. The shop code should reach the detail use case as a proper shop-code request. Results should be read through the shared `result` types. A successful load should emit the shop-detail success result that collectors of this flow expect. This keeps shopping in line with the dining shop-detail code, which is moving onto the same `result` package.

Right now `getShopDetailForShoppingBody` casts `detailUseCase` to `GetShopDetailForShoppingExecutor` and calls `execute(HideAction(shopCode))`. An action type is carrying what is really just a shop code. It unwraps `xg.Success` through `.value`, and it fetches the allowed domains through `(sectionRepository.source as OthersDataRepository)`. A comment there says a wrong source type surfaces as a failure emission because the cast throws inside the try. On success it emits `ShopDetailServiceResult`, while failures already emit `app.shopdetail.ShopDetailLoadFailure`. The success and failure outcomes therefore come from different packages, and the request and result types don't match what the executors and the other shop-detail code are moving to.

The plan is to pass `ShopCodeRequestArgs(shopCode)` to the executor and switch to `result.DomainResult`, `Failure` and `Success`. Their payload is read through `.data`, not `.value`. The success emission becomes `ShopDetailLoadSuccess(purchaseShop, allowDomains)` so both outcomes share the `app.shopdetail` family. I'm dropping the `OthersDataRepository` cast and calling `getAllowDomainList(false)` on `sectionRepository.source` directly. That only compiles if the source's declared type exposes that method, which I still need to confirm on `ReloadMemberStep`. The cast's only "feature" was turning a type mismatch into a runtime failure, and a compile-time check is better. The `detailUseCase` field in the Java processor becomes `GetShopDetailForShoppingExecutor`, so the remaining cast on it here is probably redundant. I'll leave it for now.

The control flow stays the same. A failed detail load emits `ShopDetailLoadFailure` and returns. Any throwable from the allowed-domain call is mapped through `dataSource.toDomainError` and takes the same emit-and-return path, so no detail result follows. The detail is still emitted before the additional sections. The Java processor needs to read `Success.data` where it currently reads `.value`, and its imports move off `xg`. The dining processor and the restaurant-wait helper are moving to the same `result` package.

Tests should pin three things. A successful path emits `ShopDetailLoadSuccess` carrying both the shop and the allow list. A failed detail result emits exactly one `ShopDetailLoadFailure` and nothing else. An exception from `getAllowDomainList` emits exactly one `ShopDetailLoadFailure` with the mapped error and stops before any sections. The executor should also receive the shop code wrapped as its request args.